The paper-practice list item base class in the question bank module imports its Kotlin runtime types and nullability annotations from an `unnamed` package. That package does not supply the real `Function2`, `Unit`, `CollectionsKt` or `DefaultConstructorMarker`, so the class does not line up with the Kotlin callers and subclasses that pass click callbacks or override `getTags` and `gotoTerminal`. The class should build against the standard Kotlin runtime and JetBrains annotations. Kotlin code should then see the intended nullability, and the source-map string should sit on the annotation that is meant to carry it. Behaviour should stay the same.

Right now `BasePaperPracticeItemModel` pulls `Function2`, `Unit`, `CollectionsKt`, `DefaultConstructorMarker`, `Metadata`, `NonNull2` and `Nullable2` from a package called `unnamed`. The class logic is ordinary. It has a nullable `practiceInfo`, `sourceTag` and `clickCallback`. A synthetic constructor uses `(mask & 4) != 0` to default `clickCallback` to null. `bindData` stores the entity as the item view's tag, and the abstract `getTags` and `gotoTerminal` hooks are left to subclasses. The problem lies only in where the types and annotations come from. The `Function2<PracticeInfoEntity, Boolean, Unit>` field and the constructor parameter are probably meant to accept lambdas from Kotlin code. That only works if `Function2` is `kotlin.jvm.functions.Function2` and `Unit` is `kotlin.Unit`. With the current imports, the types probably don't match what callers pass.

The class-level annotation needs its own thought. The string it holds is an SMAP block that maps inlined lines from `ViewKt` and `_Collections.kt` back to the source. That is debug source-map data, and `kotlin.jvm.internal.SourceDebugExtension` takes a single string of exactly this kind. `kotlin.Metadata` is a structured annotation with its own fields, so a single string value doesn't belong there. I keep the string byte for byte and move it onto `SourceDebugExtension`.

For nullability I have two options. One is `androidx.annotation.NonNull`/`Nullable`. The interview-question sub item model I'm fixing alongside this one uses those, because its declarations already say `@NonNull` and `@Nullable`. The other is `org.jetbrains.annotations.NotNull`/`Nullable`. This file uses `NonNull2`/`Nullable2`, which match the pattern in the home feed tracker and the big search VM. There I'm switching to the JetBrains annotations, so I do the same here. They are also what Kotlin emits and reads for platform-type nullability. I change every annotated site: the three fields, the constructor parameters, `getClickCallback`, `getSourceTag`, `getPractice`, `getViewHolderCreator`, `bindData`, the abstract `getTags` and `gotoTerminal`, and the inner `ViewHolder` constructor. A return value or parameter that keeps the wrong annotation would tell Kotlin subclasses the wrong thing.

I'm leaving some imports alone on purpose: `CardItem`, `DrawableSpan`, `ImageLoader2`, `ServiceRouter`, `UserInfoManager2` and `ViewUtils`. They are app-level helpers, not Kotlin runtime types. Where they really live still needs a look, but that is a separate question from this fix. Changing them now would widen the change without a clear target.

Some edge cases to check. The default-args constructor must still accept `DefaultConstructorMarker` from `kotlin.jvm.internal`, or Kotlin call sites that leave out the callback won't link. Callers also rely on `gotoTerminal` accepting a null `paperId`, and its Javadoc says so. That parameter has to stay `@Nullable`, and the holder has to be `@NotNull`, so Kotlin overrides can keep `String?` without warnings. The `? super` wildcards on the constructor's `Function2` parameter stay as they are. The field's declared type stays invariant.

For verification, the module has to compile with no references left to `unnamed.Metadata`, `NonNull2` or `Nullable2` in this file. Existing Kotlin subclasses that override `getTags` and `gotoTerminal` should compile unchanged. A test should construct the model once through the synthetic default-args constructor and confirm `getClickCallback()` returns null. It should construct it again with a lambda and confirm that exact lambda comes back. It should also check that after `bindData` the holder's `itemView` tag is the same `PracticeInfoEntity` that was passed in.